The anonymous callback overrides in AboutActivity, and in the same way in MineFragment, use parameter names that say nothing. The dialog's text argument is called `s`. Permission results come in as `aBoolean`. The dialog cancel code is `position`, which is misleading because it is not a list position. Someone reading these handlers has to go back to the interface to work out what each value means. I want each parameter named for what it actually carries. Behaviour must not change at all: the same dialogs, permission checks and dismiss conditions as today.

In AboutActivity there are several anonymous implementations. Two are `CommonDialog.OnDialogPostiveClick`, one for the feedback email and one for the crash report. Two are RxPermissions `Consumer<Boolean>`, one for READ_PHONE_STATE and one for WRITE_EXTERNAL_STORAGE. Two are dialog listeners with `cancel(int)`. The names come from defaults or habit. `s` is the input text of the dialog. `aBoolean` is whether the permission was granted. `position` in `cancel` is a code, and the download dialog dismisses when it equals 1. Calling it `position` suggests an index into something, which confuses readers.

I'm renaming these to `inputContent`, `granted` and `code`. I'm not restructuring them into lambdas or extracting named listeners. That would be a larger change that touches control flow, and I want a purely cosmetic edit that is easy to review. Java ignores parameter names when matching an override, so the `@Override` methods still bind to the same interface methods.

The edge cases are shadowing and missed references. `s` and `position` are not used elsewhere in these bodies, and the branches that test `granted` and `code == 1` have to be updated in step with their parameters. I also need to check that `code`, `granted` and `inputContent` don't shadow a field or a captured local in the enclosing methods. If one did, the meaning would quietly change. The listener that calls `updateDialog.dismiss()` never reads its parameter, so renaming it is harmless.

For consistency I'm applying the same convention in MineFragment. There, `cancel(int i)` becomes `code`, and `onItemClick(int i)` becomes `position`, because in that case it really is an index into the popup entries. The phone input callback's `nick` becomes `phone`, since it is validated as an 11-digit number. The TextWatcher parameters become the standard `s, start, count, after` and `s, start, before, count`. Renames can't easily be unit-tested. A build that compiles cleanly, plus a quick manual pass confirming that the dialogs still dismiss on code 1 and that the permission-gated actions still fire when permission is granted, pins down the fact that nothing changed.